The mobile reports screen can fail after the activity is recreated, for example after rotation, because the loading indicator is then missing and later use of it probably breaks. The embedded web view should also stop offering to remember passwords typed into report pages.

In onCreate, MobReports builds customProgressDialog only inside the savedInstanceState == null branch, next to the initial web.loadUrl call. When the activity is restored from saved state, the field stays null. Later code, probably the WebViewClient page callbacks, still shows or dismisses that dialog, and that likely fails. The fix is to create the dialog unconditionally, before the branch. I keep the URL load inside the branch so a restored WebView is not reloaded. I considered null checks at every use site instead, but that would scatter guards and leave no indicator on restored screens. Since the dialog only needs the activity and the drawable, creating it up front costs nothing.

I also change setSavePassword on the web settings from true to false. I leave setSaveFormData and the other settings as they are. A test should recreate the activity with a saved-state bundle, trigger page load events, and confirm nothing fails and the dialog shows and dismisses.